Picking a work place from My places does not finish cleanly. Tapping the work row opens a separate map with a pin at the user's current fix, and the pin's place is looked up. Pressing done should store that place as work, leave any saved home place untouched, close the work map, and bring My places back into view with the new work place in its description. Today the screen that should reappear afterwards can probably stay hidden. The existing check only hands a place straight to the main screen, so it never exercises this map-based flow.

When the work map's done button is pressed, the navigator pops that map off the back stack and then hides fragments to settle which one is visible. In `MyFragmentNavigator` the pop is only queued, so the hides run while the work map is still attached. Those hides probably land on the fragment being removed, not on the ones that should change. The likely result is that My places is never shown again even though the place was saved. The fix I want is to call `executePendingTransactions()` on the fragment manager right after the pop. Then the removal is done before any hide runs, and the hides only reach fragments that remain.

I prefer this to reordering the hides or special-casing the work map. The bug comes from ordering inside the navigator, and every caller that pops and then adjusts visibility depends on the same rule. Forcing the pending work to run is one small, local line that matches what the following code already assumes. One edge case needs a look: if the pop empties the stack, the navigator may call `finish()` on `ActivityMain`, and running pending transactions afterwards should not throw. That is worth checking while I work.

The old `homeAndWorkAreKeptApart` test in `ProfileJobsTest` called `onRouteWayPointSelected` directly with a tag. It skipped the map, the lookup, the done button and the pop entirely, so it could not catch this. I'll remove it and replace it with an end-to-end test next to the other drop-pin tests.

The new test should:
- sign in and store a home place first, grant fine location, and give a fix at `RouteTestSupport.START`;
- open My places from the drawer and click the office row;
- confirm a geocode request went out with that fix's lat and lng;
- with the lookup already answered by the Liberty Market reply before the office row is clicked, press `btn_done` on the work map's drop-pin manager;
- check that "office" now holds Liberty Market while "home" still reads Home Street;
- check that the work map is no longer added, that My places is shown again, and that its office description starts with Liberty Market.

That last visibility check is the one that guards the navigator fix. Taking the work map as the third fragment in the manager is fragile, but it should hold for this flow.